Several Robolectric test classes repeat the same setup code word for word. Tests for the web views' prompt bridge (the custom browser, the common web view, the news details page) each build the platform's JsPromptResult through reflection. The trade monitor test swaps in a signed-in login component and has to restore the signed-out one afterwards. These copies drift apart and clutter the tests. The base test setup that tests already attach through should offer both steps, so each test asks for them in one line and leaves later tests signed out.

Right now BaseAppSetup.attach() installs a LoginsModule whose loginComponent is a plain LoginModule. A test that needs a user signed in fetches the module through MDMG.getComponent(LoginComponent.class), keeps the old component, assigns an anonymous LoginModule that overrides isLoggedIn, getOpenId and getAccessToken, and must remember to put the old one back. Separately, every web-view test reaches into android.webkit.JsResult$ResultReceiver by name, proxies it, and calls the hidden JsPromptResult constructor. Some record the answer and some discard it.

I'll add two static helpers next to attach(). signIn(openId, accessToken) does the swap and returns a Runnable that restores the captured component. Tests can then call it from a finally block, and the restore can't be forgotten or done against the wrong object. It relies on attach() having run first, because it casts whatever component MDMG holds to LoginsModule. promptResult(List<Object> answers) always records the receiver's first argument into the given list. Callers that used to drop the answer now pass a throwaway ArrayList. That keeps one shape instead of two overloads and costs them nothing. CustomBrowserActivityTest passes its confirmed list, and the other CommonWebviewTest passes completed.

The callers then lose their reflection imports and their LoginsModule, MDMG and LoginModule imports. BaseAppSetup gains JsPromptResult, Constructor, Proxy and List. The existing assertions stay as they were: the white-list bridge checks and the openid carried by the trade monitor's events. They are the test of this move, so they should keep passing unchanged. A test that later checks for a signed-out state also confirms that the returned Runnable really restores it.